The device view test only checks that tapping a faulted device builds an intent for the hitch detail screen with code 9002. It never opens that screen. The test should also confirm that the detail screen, once launched, shows the matching fault text (水泵电机过热), so a broken detail lookup is caught.

Today, DeviceViewTest clicks the device at group 1, child 1. It then asserts that the resulting intent targets MsgHitchDetailActivity and that the intent carries "9002" under Constants.CODE_INTENT. That proves the routing but not the outcome. If the detail activity ignores the extra, or fails to fetch or render the fault, the test still passes.

I'll take the intent from clickDevice and feed it straight into Robolectric.buildActivity(MsgHitchDetailActivity.class, fault).setup(). The activity then gets exactly the extras the device screen sends, with no hand-built copy that could drift. The content probably loads asynchronously through the StandIn backend. So rather than asserting right away, I'll wrap MainScreen.shows on the decor view in StandIn.waitFor, the same way the rest of this test waits on adapter counts. The assertion should check the fault description 水泵电机过热, which is probably what the fake data gives for code 9002. That ties the code to what the user actually sees. This needs a new Robolectric import. The later group-2 checks stay as they are.